The generated bean classes for the bibus schema, such as MetadataService, still build their Axis TypeDesc by looking up their own class by name through Class.forName, keep a cached static Class field, and carry a classForName helper that wraps the lookup. This is noise, and renaming or moving a class leaves a stale string that only fails at class initialization. Each class should refer to itself directly, with the same serialization metadata as before.

Today the static initializer in MetadataService builds typeDesc from a ternary. It checks metadataServiceClass, and if that is null it calls classForName with the fully qualified name string and caches the result. The helper turns ClassNotFoundException into NoClassDefFoundError because a static initializer cannot throw a checked exception. Looking up a class from inside its own initializer cannot actually miss, so the cache field, the string, the null check and the wrapper exist only because of the old form. A class literal, MetadataService.class, gives the same Class object with compile-time checking and no exception path. I therefore pass it straight to TypeDesc and delete metadataServiceClass and classForName. The later setXmlType and field registration stay as they are.

The same cleanup applies to RetentionRule, LogService, JobStepDefinition, Role, RunOptionSaveAs and BaseHistory (whose helper is called loadClass), and probably to other bean classes. Before deleting the package-private statics and helpers I need to search for any other callers. A test should check that getTypeDesc still returns a TypeDesc whose Java type is the bean class and whose XML type is the same QName, and that serialization of the beans is unchanged.